When TaskPersDataObject is built with a null schema, its fallback schema prefix comes from a different global accessor than the one NextKeyService, MailFileFacade and DatabaseRecordWrapper now use for the same fallback. It should match them, so it builds and resolves the same default prefix.

Both constructors, the one taking a dataId and the one without, create a DocUrl5 and call DocUrl5.setDefaultConnection. When schema is null, they set the static prefix from Util.current.getConnection(). Elsewhere the same null fallback now reads Util.current.getConnectionManager(): NextKeyService for its table prefix, MailFileFacade, and DatabaseRecordWrapper (which used getUserId before). This class is the one left on the old accessor. Adding a getConnection alias on Util would hide the mismatch, so I'll switch both constructors to getConnectionManager. I still need to check whether getConnection is used anywhere else in this file.

A non-null schema still goes straight to setSchemaPrefix. Because the prefix is static, the last constructor to run decides the prefix for every DocUrl5. A test should build each constructor with a null schema and check that the prefix equals Util.current.getConnectionManager(). It should also check that an explicit schema is passed through untouched.